In the action list, icons sometimes show up on the wrong row after scrolling quickly. When a row view is recycled while its icon is still loading in the background, the late result overwrites the icon of whatever item the row now shows. Each row should only ever display its own item's icon.

In getView the adapter reuses convertView through ActionViewHolder and starts an IconLoadTask that points at holder.iconView. The task keeps only the ImageView. When it finishes, applyIcon sets the drawable, or the fallback in the else branch, with no regard for which item the view belongs to now. A recycled row can therefore receive an icon loaded for its previous item. That is a classic race with AsyncTask in list adapters.

I'll mark the ImageView with the current ActionItem through setTag right after getting the item. I do this before the branch that shows the "none" row, so that a row switching to "none" also invalidates pending loads. The task captures the tag when it is constructed. That means the tag must be set before the task is created, which it is with this ordering. applyIcon returns early when the tag no longer matches. I compare by identity, which is enough because each row binds a specific item object.

A null item is tagged as null. A stale task that captured another item still won't match it, but two loads that both captured null would. Those share the same fallback, so that seems harmless.

I'd rather not cancel tasks, because cancelling needs extra bookkeeping in the holder, and tag checking is simpler.

A test should bind a view to item A and then rebind it to item B before A's load completes. It should then check that A's result leaves the view unchanged.